The utility class has many places that turn a JSON result string into a list of model objects, such as user locations, profiles, taxi orders and safety controllers. Each of them still carries an explicit cast to the list type plus a suppressed "unchecked" warning, and the tariff lookup casts an element it already gets as the right type. This noise hides real warnings and makes the callbacks harder to read. Clean these call sites up so they read as plain typed assignments, with no casts or warning suppressions, and with no change in behaviour.

Right now every callback that parses a server response does the same thing. It calls stringToArray with the result string and an array class such as UserProfile[].class, TaxiOrder[].class, UserLocation2[].class or SafetyController2[].class. It then casts the return value to List of that model type and puts @SuppressWarnings("unchecked") on the local variable. The tariff lookup is similar: tariffList is already declared as List<DriverTariff>, yet the code still casts tariffList.get(0) to DriverTariff.

These casts are probably left over from an earlier, raw return type of stringToArray. With no change to its definition, dropping the casts only compiles if it already ties its return type to the array class passed in, roughly returning List<T> for a Class<T[]> argument. I should confirm that signature before editing. If it holds, the casts do nothing and the suppressions hide a warning that no longer comes up. That matters because a blanket @SuppressWarnings on a declaration can also hide a real unchecked conversion added there later.

The other way to go would be to leave the casts and move the suppression to method or class level. That only makes the problem bigger, so I'd rather rely on the inference the method already gives. Some call sites qualify the call as MobiTaxiUtil.stringToArray and others call it unqualified. I'll keep each one as it is, since both resolve to the same static method and changing that adds nothing to this cleanup. The final modifiers on locals such as list, profiles and orderList stay too, because anonymous inner classes capture some of them further down.

On edge cases, nothing changes at runtime. The generic list cast was erased anyway, so it never checked anything. Whatever stringToArray returns for a null or malformed result, whether null or an empty list, reaches the same existing checks: list != null && list.size() > 0, orders.size() == 1 followed by the ORDER_ACTIVE comparison, and so on. The element cast on the tariff does produce a checkcast in bytecode, but the compiler adds the same check when it reads from a List<DriverTariff>, so removing it changes nothing. Every branch after the assignment stays exactly as it was.

Nothing outside this file needs to change, since only the call sites are touched and the helper's contract stays the same. I'll go over the whole file for any other call of stringToArray still carrying a cast, and for any other redundant cast on a typed list, so the cleanup is complete. A leftover @SuppressWarnings on a line that no longer needs it would draw an "unnecessary suppression" warning in some IDE setups.

For verification, the main check is that the file compiles with no new unchecked warnings and that no @SuppressWarnings("unchecked") remains at these parse sites. A useful test is a unit test of stringToArray with a small JSON array of TaxiOrder or UserProfile. It would check that the returned list holds instances of the expected class with the right field values, and that a null or empty input gives whatever the helper returns today. That pins down the typed contract the callers now depend on, so a later change to its signature would fail loudly instead of being hidden by a cast.